The model classes do their null-parameter checks and field-equality comparisons through an opaque helper, t3.k, whose methods are called f and a. Those names reveal nothing, so the equals methods and constructors are hard to read and to review. KnownVoice, and the other model and state classes that use the helper, should instead call the standard Kotlin intrinsics by their real, self-describing names. Behaviour must not change.

In KnownVoice, the constructor calls t3.k.f on animeTitle and characterName to reject nulls, and equals uses t3.k.a to compare those two strings. The int fields animeId and otherCount are compared directly. The helper names are unclear. From how they are used, f acts as a not-null parameter check and a as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll import Intrinsics and swap each call one for one, keeping the same parameter-name strings and the same order of checks. I won't write plain Objects.equals or handwritten null checks, because matching the intrinsics keeps the exception type and message the same as other Kotlin-built code. The same swap applies to VoiceCredit, AiringUpdate, CastMember, YearSummaryEntry, WeeklyScheduleState, DiscoverSnapshot and PublicProfileState. Any comment that names t3.k.a should be updated too. Some files use a bare import of k and others fully qualify it, so I'll grep for both forms. A test should pin two things. First, a null animeTitle or characterName still throws and names the parameter. Second, equals still holds for equal fields and fails when either string differs.